Several test classes each reset the replacement server's seed data in their own way. One uses a shared helper in the account tests, others use AuthFlow, and others carry inline copies. We want one shared way to restore the seed data, so the copies stop drifting and every data-changing test cleans up the same way.

Today NotificationsTest restores the store in its finally blocks by calling resetStore(). That is an internal helper in the account test file, and it POSTs to /reset and asserts a 200. AuthFlow has its own resetServer() that writes an empty body and uses check. WishListTest and BrandsAndListsTest each build the URL inline through getIdentifier, and ReviewsTest reads the input stream instead of checking the code. These are five variants of one call, and they differ in how they report failure. I'll put a single resetServer() on AppViewModels, since every test already imports that object. It will use check with the response code in its message. Then I'll delete resetStore and AuthFlow.resetServer, and drop the imports that go unused.

In this file the change is just swapping both finally calls. CheckoutTest also changes seed data, so its @After now restores it as well. Reset stays in finally blocks so a failing assertion still leaves a fresh server for the next test.